Loading custom action contents fails. The query code looks up the primary-key column of each result row under an empty name instead of its real name, so the lookup cannot succeed. Custom action contents should load correctly, with their ids mapped from the result rows.

In CustomActionContentQueryCallable, two query paths each run DBUtil.query and then resolve column indexes with CursorUtil.getColumnIndexOrThrow. Every column is named ("custom_action_id", "target_attribute", "action_type") except the first, which is requested as an empty string. Since this is the "OrThrow" variant, an empty name probably throws as soon as the cursor is read, and the other columns are never resolved. The fix is to ask for "id" in both places. It has to be both, because each block reads the cursor on its own and fixing one would leave the other path still failing.

I'm assuming the table's primary-key column really is named "id". That is worth checking against the entity and table definition before settling on the literal. A test should run both query paths against a populated table and assert that each returned content has the stored id, along with the neighbouring fields, so a wrong column name is caught.